Several screens pass bare magic numbers to Android APIs: -2 for layout sizes, 0 and 4 for visibility, 0 for file mode, 1 for paint flags. Readers have to decode them or rely on comments. The wanted outcome is the named framework constants, with identical behaviour.

In FrameChildFragment the adapter's layoutParams is built as new LinearLayout.LayoutParams(-2, -2). The comment just above explains that -2 means WRAP_CONTENT. Only that comment tells a reader what the value means. I replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The value is the same, so layout does not change. imageSize stays a third of ScreenUtils.screenWidth, and the GridLayoutManager keeps three columns. The comment about -2 is now redundant and could be trimmed later. I am leaving it for now.

The same cleanup runs through the related classes: setVisibility(0/4) becomes View.VISIBLE/INVISIBLE, openFileOutput mode 0 becomes Context.MODE_PRIVATE, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. I also add an android.view.View import here to match the other files. It is probably unused in this file, so I should check that View is not already imported. A test only needs to confirm that the grid cells are still laid out with wrap-content params.